Screen tests wait for dialogs and backend replies through a small settle-until-done helper that only the screen test base class has, while the voice tests keep their own hand-written settle loops with a different bound. I want one shared way to wait on the test host, available to every kind of test, so waits behave the same everywhere and aren't copied around.

Today `ScreenTest.await` takes a `BooleanSupplier` and calls `host.settle()` up to 8 times while the condition is false. Its comment says why: the first start in a JVM and the backend's replies can outlast one settle on a busy machine. `CoreVoiceTest` extends `AppTest`, not `ScreenTest`, so its `start` repeats the idea with loops capped at 10, one for the language dialog and one for `loaderView` to reach `GONE`. The helper belongs with the host, since the host is what settles. I could move `await` up into `AppTest`, but a `settleUntil` method on the host lets any test use it, including a shared voice-test base, without going through inheritance. That way there is one bound instead of 8 in one place and 10 in another.

On the screen side I replace every `await(...)` call with `host.settleUntil(...)`: in `ScreenTest.start` and `awaitClosed`, and in the premium, command and panel screen tests. Then I delete `await` and the unused `BooleanSupplier` import. The old helper gives up quietly when its bound runs out and leaves the failure to the assertion that follows, such as the `drain()` dialog checks. I keep that behaviour so failure messages don't change. One case needs care: the Spotify test waits for `spotifyTrackName` to fill in before it idles the looper 61 seconds, so that wait must still finish before the clock moves.